The admin test class for quotes, services and settings has comments that refer to items by opaque labels like "B8–B10" and "B9". Those labels mean nothing to someone reading the tests today. The comments should describe the areas in plain words, so the test file can be read on its own without knowing an outside numbering scheme.

The class doc comment on AdminQuotesServicesSettingsTest says it covers "B8–B10 from MainActivity". The section dividers read "B8: quotes", "B9: services" and "B10: settings". These labels probably come from some earlier checklist. Nothing in the code explains them, so a reader sees codes without meaning. The words after each code already name the area. I can drop the codes, keep the descriptions, and capitalise them: "Quotes", "Services", "Settings". I'd rather do that than add a legend explaining what B8 means, because a legend would keep the coupling to an outside numbering for no benefit.

This touches comments only. Test names, rule setup, the PdfDocumentStandIn shadow config and the assertions stay the same, so no test behaviour changes and no new test is needed. A normal test run is enough to confirm nothing else moved. I'm doing the same kind of cleanup in ClientPortalTest, where I rename the "Jobs" divider to "Tests" and the local app0 to application. Other test files may still carry similar codes and are worth a quick search.